The user-request HTTP wrapper and the screens that listen to it agree on request types and results through bare integers. Login is 1, the verification code is 2, register is 3, the three password-reset steps are 81, 82 and 83, and the main screen's version check uses 116. These numbers are copied between the request class, the JSON parser and each activity's Handler. Nothing ties them together, so a typo or a renumbering in one place quietly breaks a flow without a compile error. The message codes should come from one shared, named definition that every participant refers to.

Today the request wrapper stores an int in `tag` before each call, passes the same literal to `invokePost` as the message id for `myHandler`, and later switches on `tag` in `response` to decide how to parse the reply. The internal `myHandler` forwards `msg.what` values 1, 2, 3, 81, 82 and 83 to the caller's handler unchanged. The parser for login hands `obtainMessage(1, user)` straight to `handler.handleMessage`. Then LoginActivity, RegisterActivity and Forget_pwd each switch on those same literals. MainActivity does the same with 116 for the update check. Each number is a contract between several classes, but only the literal repeated in every place keeps them in sync.

The trouble is not a wrong value now. It is that nothing keeps the values in sync. If someone renumbers registration in the wrapper but not in RegisterActivity, the progress dialog never dismisses and no toast appears. The code still compiles. The 81/82/83 trio is also opaque: a reader cannot tell which step is which without the comments.

I'll put the values in a shared `Constants` class under the util package. The names are LOGIN_REQUEST, REGISTER_CODE, REGISTER, Retrieve_password, Retrieve_password1, Retrieve_password2 and CHECK. Every site imports that class and uses the names. One thing the code suggests is a Java enum. It doesn't fit, because `Message.what` and `switch` labels here need compile-time int constants, and an enum would force ordinal() conversions at every boundary. Another is a separate constants holder per class. That would recreate the drift this is meant to remove. The constants have to be `static final int` with literal initializers so they stay valid case labels. I need to check that the class declares them that way. I also need to confirm that each name keeps its old numeric value, so nothing else that still uses a literal breaks, and that none of the new constants collides with 404, which stays a literal error code.

All of the pieces have to move together: the tag assignments, the `invokePost` ids, both switches in the wrapper, the obtainMessage calls inside `response`, the login parser, and the three activities plus MainActivity's 116. Mixing names with leftover literals in one flow would still work if the values match. But it would hide exactly the mismatch I am trying to surface, so I'll convert every occurrence in these flows. Other handlers elsewhere in the project probably use more literals. They need a look later, but they are outside these flows.

Some quirks stay as they are because this is a rename, not a behaviour change. The case-83 branch calls `handler.handleMessage` directly instead of `sendMessage`. The internal forwarder drops `msg.obj` for the reset steps. Case 82 builds a JSONObject without a null check. Changing any of these would alter timing or payloads that the activities may depend on, so they belong in a separate change.

For verification, a unit test should assert the numeric values of each constant, so that an accidental renumbering is caught. It should also check that driving `response` with a known login or register JSON delivers a message whose `what` equals the matching constant to a test Handler. Manually, I'd run login, registration with a code, the three reset steps and the update prompt once each to confirm the dialogs and toasts still fire.